The replace-stop screen sends several HTTP requests, and in their response handlers the response is closed only when the server returns an error or an unexpected result. On the main path, where the data is actually used, the response is probably never released. Unclosed responses can hold connections and leak resources, and OkHttp may warn about them. Repeated use of the screen can then slow it down or exhaust the connection pool. Every response these handlers receive should be released once it has been handled, whichever branch it takes.

Each of the four `onResponse` callbacks in `ReplaceStop` branches three ways. There is a first branch that handles the useful result. Then `else if (!responses.isSuccessful)` logs a server error under "伺服器錯誤", and a final `else` logs "其他錯誤". Only the two logging branches call `responses.close()`. The first branch handles the result without any close in the code that follows it, so a response that takes the success path is probably left open. OkHttp expects every response body to be closed. If it is not, the connection is not returned to the pool cleanly.

I could add a close inside each success branch, but that means three copies of the same call per callback, and a fourth branch added later would face the same risk. Instead I'll move a single `responses.close()` to just after the if/else chain in each callback and drop the per-branch calls. Every path through the chain then ends with one close. A `use { }` block or try/finally would also cover thrown exceptions, and that is a reasonable next step. For now, one call after the chain keeps the structure close to what is there.

Edge cases need a look. Any body read, such as `body?.string()`, must happen synchronously inside the success branch, before the close. If the branch passes the `Response` or its body into `runOnUiThread` and reads it there later, the read would happen after the close and fail, so that code must read the string first. If a success branch already closes or fully consumes the body, a second close should be harmless, but I'll confirm that. An early `return` or an exception thrown inside a branch would skip the new close, so I'll check each branch for that. `onFailure` gets no response, so it needs nothing.

Other activities probably share this callback pattern and should get the same treatment. A test should send the handlers a successful response, an error code such as 404, and a response that falls through to the last `else`. It should assert that the body is closed in each case and that the success path still parses and shows its data.